Our resource-lookup interface exposes methods named getString2 and getInteger2. The "2" suffix means nothing and makes call sites read oddly. It also sits badly next to Android's own getString and getInteger, so anyone reading the code stops to ask whether there is a "1" somewhere. Please rename these lookups to their natural names, getString and getInteger, everywhere they are declared, implemented and called. This includes the relative date formatter and the presenters, views and mappers that fetch strings. The change should be purely cosmetic. Every screen should show exactly the same text as before.

Today the ResourceProvider interface declares getColor, getInteger2, getString2 and a varargs getText. AndroidResourceProvider implements getString2 as context.getString(resId) and getInteger2 as a boxed context.getResources().getInteger(resId). In AndroidRelativeDateFormatter, the constructor reads todayText, yesterdayText and atText once through getString2 and calls toString on each. The relative formatting method returns the "just now" string through getString2 when secondsAgo is below 60. The day-grouping method returns the "yesterday" label through getString2 when isYesterday holds. Nothing is wrong with the behaviour; the problem is only the unclear numeric suffix on the method names.

I plan a straight rename: getString2 becomes getString, and getInteger2 becomes getInteger, in the interface, the Android implementation and every caller. I considered keeping the old names as deprecated forwarding methods to soften the change. That would leave the same confusing names in the interface and add code to maintain, so I prefer a clean rename. The new names do not clash with the varargs getText overload or with anything else declared on the interface. Inside AndroidResourceProvider, the implementation's getString(int) calls context.getString, which is a different receiver, so there is no accidental recursion. The same applies to getInteger calling context.getResources().getInteger.

The return types stay as they are: CharSequence for getString and Integer for getInteger. Every caller that currently appends toString keeps doing so. That covers ErrorMessageMapper, LoginPasswordPresenter, ChangePasswordPresenter, SetPasswordViewImpl, ConversationSummaryProvider and MessageViewModelMapper. The pager-title call sites in ForwardChooseView and AddContactByQrCodeViewImpl keep their CharSequence values, and their null-check message strings need no edit. In the date formatter, the branch order, the integer-division counts and the casts for plural quantities all stay untouched.

Beyond the files I'm editing, I need to check every remaining implementer of ResourceProvider, since each one has to rename its overrides. Mockito stubs or hand-written fakes in tests also have to be renamed, or the code will fail to compile. If a fake already happens to declare its own getString(int) or getInteger(int), the rename could collide or silently turn that method into an override, so those classes are worth a look. Any Kotlin callers, or reflection-based lookups by method name, would also need checking. I'll search the project for "getString2" and "getInteger2" until nothing is left.

Edge cases are few, because behaviour does not change. The constructor still captures the labels once, so later changes in what the provider returns are still not picked up by an existing formatter instance. The isToday, isYesterday, isWithinWeek and isWithinMonth logic is not touched.

For tests, existing formatter tests should pass once their mocks use getString. It is still worth pinning a few cases. A date 59 seconds old should return the just-now string. A date 150 seconds old should produce a minutes plural with quantity 2. A yesterday date in the day-grouping method should return the date__yesterday string. The constructor should call getString for date__today, date__yesterday and time_relative_at. A small test on AndroidResourceProvider should confirm that getString and getInteger delegate to the context.